The test for shake-to-stop in the dimmer service only calls hearShake directly, so it never proves that the service actually listens to the accelerometer when the feature is enabled. If sensor registration broke, the test would still pass. The wanted outcome is a test that also confirms the service attaches a motion listener on start when shake-stop is on.

Right now shakeStopsOnlyWhenEnabled starts the service, calls service.hearShake() by hand, and checks isStoppedBySelf before and after turning the preference on. That covers the decision logic but skips the wiring. Robolectric's SensorManager has no accelerometer by default, so a shake detector would probably have nothing to register against. Any registration code in the service therefore goes untested.

I'll get the SensorManager from the app, add an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), and enable shake-stop before calling start(). After start I'll assert that shadowOf(sensors).getListeners() is not empty. Then I'll turn the preference back off so the rest of the test runs from the same disabled starting point it has today. I'm not asserting that no listener exists when the feature is off. This test only covers the enabled path, and whether the service registers conditionally still needs a look in the service code. The new imports are Sensor, SensorManager and ShadowSensor.